The login and register screens come up in the device's language instead of the language the SDK keeps. With none set this should be Vietnamese, and after SDKManager.setDefaultLanguage("ENG") it should be English. The tab texts must follow the kept language whatever locale the device uses.

Right now Authen.onCreate calls super and then goes straight to setContentView on sdk_ui_authen. So the tab layout, and probably the fragments in the ViewPager, inflate with whatever resources the activity got from the device locale. The language SDKManager keeps is only used elsewhere, for example to pick the spinner position. Nothing applies it to this activity's configuration before inflation, which is the cause. I'll take the kept language from LanguageManager.getLanguage(this) and hand it to LanguageManager.setLanguage before setContentView. It has to happen before inflation, because text already inflated won't change. Using the existing manager keeps the rule that anything other than "vi" or "eng" maps to Vietnamese in one place. I still need to check that setLanguage really updates this activity's resources and doesn't only store a preference.

The test should open the account screens twice. The first time no language is set, and the tab texts like tv_Change_Password and btn_Register should be Vietnamese. The second time, after setting "ENG", btn_Register should read "Register" and the spinner should sit at position 1. Asserting on inflated views tests the real outcome better than calling getString.